Every Robolectric test class for the engine repeats the same setup. Each one builds the profile by hand (appID 1234, sign "sign", GENERAL scenario, the Robolectric application), destroys the engine in tearDown, and keeps its own copy of a main-looper idling helper. MediaPlayerTest also carries its own WAV writer and its own engine factory with a debug-error handler. These copies drift apart and make each new test class longer than it needs to be. The wanted outcome is one shared place for this setup. Each test class, DevicesAndMonitorsTest among them, should use it, and the tests should behave as they do now.

Right now DevicesAndMonitorsTest's setUp builds a ZegoEngineProfile field by field and passes it, together with an anonymous IZegoEventHandler, to ZegoExpressEngine.createEngine. Its tearDown calls destroyEngine(null) and then idleFor(0). idleFor is a private static helper that advances the paused main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MediaPlayerTest has near copies of all of this: an idle(ms) helper, a createEngine(List) that wires onDebugError into a list, and a writeWav for a 16 kHz tone. Other test classes probably carry the same profile block too.

I am moving all of it into a single final utility class of static methods and using static imports in the tests. I prefer that to an abstract base test class. The classes differ in what their handlers listen for, so a base class with a fixed setUp would fit badly. Static helpers let each class keep its own handler. DevicesAndMonitorsTest still passes its anonymous handler, which records "synchronized" and the other events, to createEngine(handler). The shared profile() keeps exactly the values the tests use today, so engine behaviour does not change. The debug-error handler and the API-called listener become small factory methods, so MediaPlayerTest and other classes can build them instead of defining their own.

The one subtle point is teardown. The old code ran idleFor(0) after destroying the engine. The shared destroyEngine() calls idle() instead, which runs the tasks that are due now and does not advance the clock. Advancing zero milliseconds should run the same set of due tasks, so this ought to behave the same, but I will keep it in mind if a teardown starts leaking callbacks. I am keeping idleFor(long) with the same signature, because this class still advances time with it in its tests, for example in the helper that lets the engine start pass and then forgets what it reported. Once those pieces move, the imports of Looper, shadowOf, Duration, RuntimeEnvironment, ZegoScenario and ZegoEngineProfile are no longer needed here and should go.

There is no new behaviour to test. The existing suites are the check: DevicesAndMonitorsTest, MediaPlayerTest and the other converted classes should pass unchanged. Any test that failed would point to a difference between the shared profile, or the idle-versus-idleFor(0) teardown, and what that class did before.